In CommonDialog, the study-report button passes a bare -3 as the button id to its click listener. Listeners have to know what that number means. The negative-button colour setter also has a misleading parameter name. Both should read clearly, and the study-report button should report the standard neutral-button id.

Today the study-report button's click handler calls onStudyReportClickListener.onClick(this, -3) and then dismisses. The value -3 happens to equal DialogInterface.BUTTON_NEUTRAL, but a bare literal hides that. Anyone writing a listener has to guess or look up what the number means. Using the named constant keeps the runtime value the same and makes the intent plain: this button is the dialog's neutral action. I'm choosing the existing Android constant over a private one so the value lines up with what listeners already compare against. I need to check that DialogInterface is imported in this file. Other places that still pass numeric ids may need the same treatment and are worth a look.

Separately, setNegativeButtonTextColor takes its parameter as confirmButtonTextColor. That is a leftover name and invites copy mistakes. Renaming it to negativeButtonTextColor changes nothing in behaviour. A test should confirm the listener receives BUTTON_NEUTRAL and the dialog still dismisses.